The date utility's method for turning a "yyyy-MM-dd" string into a Date is called formatDate2. The name reads as if it formats a date, when it actually parses one. Callers like the calendar picker become confusing to read. The method should get a name that says what it does, and all call sites should be updated with no change in behaviour.

The calendar screen turns day strings into Dates twice. It does this for the tapped day and for today, so it can filter out past days with a strict less-than, which keeps today selectable. It does it again for the stored begin and end dates, so a pick earlier than the start becomes the new start. Both paths call DateUtil.formatDate2. Its doc says it parses a "yyyy-MM-dd" day and returns null when the text isn't such a day. The name suggests the opposite direction, and the "2" hints at a sibling that probably also needs a look.

I'm renaming it to parseDay rather than adding a wrapper and keeping the old name. Keeping both would leave two names for one job. The rename touches this file, getLunar inside DateUtil, and any other callers, which I still need to search for. The null return is unchanged. An unparseable day would still throw a NullPointerException on getTime() here, inside the existing try. Tests should pin parseDay on a valid day, on garbage returning null, and on today staying selectable.